The composable content lambdas are written against in-house composer and lambda types such as UiComposer, UiComposerImpl and ComposableLambda2 rather than the real Compose runtime. This keeps them from being called by, or interoperating with, standard Compose code. They should target the actual androidx.compose.runtime Composer and ComposableLambda types directly.

ContentLambda20 currently implements Function2<UiComposer, Int, Unit>. It downcasts the composer to UiComposerImpl and calls shouldExecute with the force bit (changed and 1) first and the "something changed" test ((changed and 3) != 2) second. It then builds a box measure policy and reads compoundKeyHash. I want the class to implement Function2<Composer, Int, Unit> from androidx.compose.runtime and to import ComposableLambda from androidx.compose.runtime.internal.

The runtime's shouldExecute takes the boolean "parameters changed" flag first and the mask bit second. So the two arguments have to swap places. Renaming the types alone would pass them in the wrong slots, and the code would not compile. The downcast target becomes Composer itself, which makes it redundant. I'm keeping it anyway so the body stays parallel with the other migrated lambdas. The same swap and type rename have to happen in every sibling lambda, including ButtonContent, ComposeLambda22 and PaymentComposableLambda. Probably endGroup(false) calls elsewhere need to become endReplaceGroup().

A test should check that a mask with low bits equal to 2 skips the body, and that bit 0 or any other value runs it.